The Dagger component declares its ResultStorage providers and the set they feed with the raw type ResultStorage. ResultStorage is probably generic now, so these declarations raise raw-type warnings and may not match the module's provider signatures. The component should use the parameterized type consistently, so it compiles cleanly and the set's element type is exact.

Today provideDocumentStorageProvider2 and provideBarcodeScannerUiResultInternalLruStorageProvider are typed Provider<ResultStorage>, and setOfResultStorage builds a Set<ResultStorage> of their two instances through SetBuilder.<ResultStorage>newSetBuilder(2). Raw types compile only with unchecked warnings. They also fail to line up with a set binding that is probably declared as Set<ResultStorage<Object>> on the consumer side. I will parameterize all of these as ResultStorage<Object>: the two provider fields, the return type and the builder's type argument. Object probably matches what GalleroSdkModule's provides-methods return, but I should check those signatures. A wildcard would need different types on the consumer side.

Behaviour stays the same. The set still holds the two instances, from the two providers. The comment about the ResultStorage versus DocumentStorage split still applies. I should look for other fields or factories that mention the raw ResultStorage. A test should check that the component builds and that the injected set has two distinct elements.